Every time a SaltoRepository is created, it opens a fresh Room database. Code that creates repositories in several places, such as tests and background flows, ends up with multiple database connections to the same file. The application should share one database instance.

Right now the constructor builds a new SaltoDB with Room.databaseBuilder on the application context, with fallbackToDestructiveMigration. Callers like the test's `SaltoRepository(app).leerAuditTrailsPendientesEnvio()` create repositories freely, so each one opens its own Room instance on SaltoDB.DB_NAME. Room expects one instance per process. Several instances can each keep their own invalidation tracking and connections. I'll move the construction into the companion object behind a synchronized accessor and keep the same builder options, so the repository's constructor stays cheap and callers don't change.

A plain lazy singleton would tie the database to whichever Application it first saw. Under Robolectric each test gets a new application, so I remember the applicationContext as well and rebuild when it differs by identity or when nothing is cached yet. The old instance is not closed explicitly; that probably deserves a look. A test should check that two repositories on the same app see each other's writes, and that a fresh app gets a working database.